The developer lab screen still opens the all-games list, shows the two dialog-like demo fragments and launches the test single game through entry points that other modules have reworked. The screen should reach these features through their current APIs again, so the lab keeps building and its buttons still work as before.

Today onAllGameList calls AllGameListFragment.Companion.start(this). onShowDialogLike puts DialogLikeDemoFragment1 with a trailing false, then DialogLikeDemoFragment, both into R.id.root_container, and passes getDialogHost() as the host. The single-game button calls SingleGameUtil.launchSingleGame("maohenkeai_dj"), but only when IPKGameData already knows that game's info. The surrounding APIs have probably moved on. The list fragment's companion now offers open. The dialog-like fragments take a fragment manager directly, and the variant that takes the extra boolean is now showWithBackStack. Launching a single game goes through the IGame module interface and needs the calling fragment. I follow each of these exactly rather than wrapping the old names again, because a local shim would hide the module boundary that Transfer is meant to enforce.

For the dialogs I pass getChildFragmentManager(), since this fragment hosts root_container. The order must stay the same: first fragment first, and the second call still without the boolean. The guard on getGameInfoItemById stays, so nothing happens when the game info is unknown. I should check that toSingleGame accepts a Fragment as its context. A quick manual check should confirm that each button still opens its screen and that both dialogs stack in the same container.